The relation list screen does its status bar and toolbar styling through the old bbq activity style helper. Other settings and list screens are moving to one shared status-bar utility in the common module. This screen should move too, so that every screen looks and behaves the same and the old helper can be retired.

RelationListActivity.initContent calls ActivityStyleUtils.applyStyle before super.initContent. After it, it calls applyWindowStyle and then applyToolbarStyle with the toolbar field. That helper lives under com.bilibili.bbq.utils.misc, and its method names differ from screen to screen for what is probably the same three steps. The three steps are making the status bar translucent, making its icons dark once content is set, and padding the toolbar under the status bar. The shared app.common.StatusBarUtils2 names these steps directly, so I map applyStyle to setTranslucentStatus, applyWindowStyle to setDarkStatusBar, and applyToolbarStyle to applyStatusBarPadding.

I keep the order around super.initContent. The padding call needs the toolbar field, which is probably assigned in createToolbar during super.initContent, so it has to run after that call or it gets null. Only the import and these three calls change. Title handling stays as it is. I still need to confirm that the new utility gives the same look as the old helper. A check should pin down a translucent status bar, dark icons, and a toolbar offset by the status-bar height on this screen.